The video sniffer, and at least one other file, still import `VideoFoundEvent` from the old `events` package, which no longer provides it. The domain-filter check also relies on getter-style access and deprecated lowercasing. Both files need to compile again, while domain filtering keeps working the same way.

Right now `VideoSniffer` imports `events.VideoFoundEvent`, and that import breaks the build. The type that actually carries the domain is `app.account.DomainInfo`. The smallest fix is to import it under the alias `VideoFoundEvent`, so none of the existing references in this file have to change. Renaming every use would also work, but that touches much more code for the same result. The other file that imports the old path needs the same aliased import. Other references to `events.VideoFoundEvent` elsewhere in the project probably still need a look.

In the filter loop, `iterator.next().getDomain().toString().toLowerCase()` changes to the Kotlin property `domain` and to `lowercase()`. `toLowerCase()` is deprecated in Kotlin, and `lowercase()` is locale-invariant, so the matching no longer depends on the device locale. The loop still runs inside `synchronized(lock)` and still returns true when the url contains the filter or the filter contains the url. A test should check that a url containing a mixed-case filter domain is matched, and that an unrelated url is not.